Several Java rule classes pass bare integers such as 32, 59 and 7 to findNodes and compare getNodeType() results against them. These magic numbers hide which AST node kinds are meant and invite silent mistakes. The node kinds should be named in the code, and rule behaviour should not change.

In CRSG the method-invocation scan calls mdecl.findNodes with 32. The loop scan for variable declaration fragments and assignments calls enclLoop.findNodes with 59 and 7. Only the comments say what those numbers are. SDLS, ILUG and USC use the same pattern, ILUG and USC also compare getNodeType() against 24, 61, 27, 42, 14 and 48, and SDLS also passes 41 to findNodes. I plan to swap each literal for the matching named constant on IXASTNode: METHOD_INVOCATION, VARIABLE_DECLARATION_FRAGMENT, ASSIGNMENT and the others. I prefer that to adding local constants in each rule, because the interface is the one place the node kinds are defined.

The main risk is a mismatch. If a constant's value differs from the literal it replaces, a rule quietly scans the wrong node kind. So I need to check each IXASTNode value against the number it stands in for, and keep the order of the arrays as it is. Any other rules that still use raw numbers probably need the same treatment. A test should confirm that the CRSG, SDLS, ILUG and USC reports on existing sample sources are identical before and after the swap.